When a saved clip is opened in its player, the only menu action is downloading the clip to the gallery. There is no way to rename the clip or to share it from that screen, so the user has to go back to the clip list and look elsewhere. The player should offer both. Editing the description saves a new name on the server, confirms it with a toast, and the list shows that name when it is reloaded. A share action opens a chooser with a text naming the camera and the clip's web link.

Today SavedClipExoPlaybackFragment plays one or more saved clips by their event ids. It fetches each clip's HLS playlist URL from the server, shows the clip's details from the saved clips history, and offers one menu action, downloading the current clip to the gallery, tracked by mDownloadRequested. The details area has a description, but nothing in the fragment sends a rename to the server, and there is no share action. So the player exposes less than the user expects from a clip they are already looking at.

For renaming, I plan to use the existing RenameSavedClipRequest and RenameSavedClipResponse instead of inventing a new call. The edit button is saved_clip_desc_edit_button. It opens a text-input dialog, sends the request, and on success shows the saved_video_clip_toast_desc_saved toast. The button should probably show only when NameProtectVideoClipsPermissionChecker allows it, so users without that permission never see an edit that would fail. I'll reach the dialog through AlarmDialogFragmentNew, which is how other screens here do confirmations, so the test helpers that confirm dialogs keep working.

For sharing, a share_menu_item triggers GetShareableLinkForClipRequest. When GetShareableLinkForClipResponse arrives, I build an ACTION_SEND intent with the camera name, a "clip from" date line and the link, and wrap it in a chooser, probably through IntentUtils. The link is fetched asynchronously, so I'll keep an mShareRequested flag like mDownloadRequested. That way a response that arrives after the user has left, or a second tap, doesn't start a stale chooser. I'd rather fetch the link on demand than up front with the details, because most viewers never share and the call costs a request.

Edge cases I need to watch for. An empty or unchanged description should probably not be sent. A failed rename must not show the success toast. The share should use the clip that is current when the link comes back, since the fragment can page through several event ids. The class comment also has to change: the menu now offers download and share, and the edit button renames the clip.

The tests use the mock server. In the rename test, I open the clips tab, tap the first camera's row, and wait for the playback fragment and the edit button to be visible. I then type "Package delivered" into the MaterialDialog input, confirm, and wait for the toast. Then I go back, refresh, and check that the row's video_saved_clip_description reads the new name. This proves the rename reached the server and isn't just a local label. In the share test, I press the share item and take the next started activity, which must be an ACTION_CHOOSER. Its wrapped intent must be ACTION_SEND, and its text must match the camera name, "clip from" and a date, then a newline and the server URL (trailing slash stripped) followed by "/web/clip/" and a numeric id.

Both tests end by idling until requests finish, so nothing leaks into the next test. The mock server probably needs handlers for the rename and shareable-link endpoints, and the menu resource needs the share item. Those still need a look in the other files.